Loading indicators in the event selection list, and across the app, are toggled through a helper whose name is unclear. A reader cannot tell what the call does. Every view-visibility call should go through a clearly named, readable helper so that listeners and fragments are easier to follow and maintain.

Right now EventSelectionScrollListener shows eventSelectionContainer in onLoadMore and hides it in onRefresh. It does this through d.h.b.f_2.j1, written out fully qualified inline, with a boolean saying whether the view is shown. The behaviour is fine. The problem is that j1 tells a reader nothing. The same call is spread across DealerSelectionScrollListener, ClaimHistoryScrollListener, CalendarView, DashboardAdapter, RegionClickListener, EventSearchDialog and DashboardFragment, and there are sibling calls such as M0, p1, H0 and r0 for register, unregister, post and asset reading. I'm moving all of these to descriptively named methods on common.util.helper.AppUtils: setVisible, register, unregister, postEvent and readAsset.

I'm importing AppUtils and calling it by its short name rather than keeping the inline qualified form. The boolean meaning stays the same, so true shows and false hides, and isLoading handling is untouched. AppUtils has to exist with matching semantics, and any remaining f_2 callers need a look. A test should check that onLoadMore leaves the container visible, that onRefresh hides it, and that it resets isLoading.